The SSM license callback no longer compiles against the ExoPlayer DRM API we build with, where key requests may fail with `MediaDrmCallbackException`. Its key-request path, covering both first license fetch and renewal, must build again and let that exception reach the player. Its existing handling of network failures from the license POST must keep working. Without this, the SSM DRM flow is blocked and the sibling HTTP and Connect callbacks cannot ship alongside it.

Today `executeKeyRequest` declares no checked exceptions. It sends the request to either `requestLicense` or `renewLicense`, depending on `mIsRenew`. `requestLicense` picks the request's license URL, falling back to `mDefaultLicenseUrl`, and calls `executePost` inside a try. Against the current ExoPlayer types, `MediaDrmCallbackException` probably now surfaces from what these methods call, and nothing on this path declares it. So the simplest fix is to declare it on `executeKeyRequest`, `requestLicense` and `renewLicense` and let ExoPlayer see it as the interface expects, rather than wrapping it in a runtime exception.

There is a second wrinkle. `executePost` throws `IOException` without declaring it. With its declared exceptions now different, javac probably treats the existing `catch (IOException)` in `requestLicense` as unreachable and rejects it. I don't want to drop that catch, because real network failures still arrive as `IOException`. I also don't want to widen it to `Exception`, which would swallow the `MediaDrmCallbackException` I now want to propagate. A dead `if (false) throw (IOException) null;` at the top of the try tells the compiler the catch is reachable and changes nothing at runtime. I'll comment it so nobody deletes it as noise. The HTTP and Connect callbacks get the same treatment, and Connect also needs its `generateDrmCBException` result rethrown without a declaration.

Tests should pin down three things. An `IOException` from the license POST is still handled by the existing catch. A `MediaDrmCallbackException` escapes `executeKeyRequest` unchanged on both the first-license and renewal paths. An empty license URL in the request still falls back to the default URL.